The voting applet's context class does not build because several of its types are wrong. Its message source is typed as a Bouncy Castle ASN.1 dump utility instead of the project's own i18n message source. The constructor-argument arrays for the delegation views are typed as PicoContainer component monitors, and `resolveView` hands back a component monitor even though callers use it as a Thinlet view. I want the context to use the correct types so the applet compiles and the applet's views can be shown. Views must still be looked up and messages resolved exactly as they are today.

Right now `VotingAppletContext` stores `_messageSource` as an `ASN1Dump`. It builds it in the constructor from the customer bundle name, then "pnyx_client_messages", then the clientText bundle, and exposes it through `getMessageSource`. A dump utility does nothing for message lookup. `AbstractLocalizableException.getLocalizedMessage` expects something it can ask for a localized message by key and locale. The real type is `com.ralbetia.i18n.MessageSource`, so the field, the construction and the getter should all use it. The bundle order in the array stays as it is, customer first, because the comment relies on that.

The delegation validation and confirmation views are registered with arrays of `ConstantParameter`, the applet and `true`. Those arrays are declared as `ComponentMonitor[]`, but a `ConstantParameter` is a PicoContainer `Parameter`. The array type should be `Parameter[]`, and the `ComponentMonitor` import goes away. The plain vote views keep being registered by autowiring.

`resolveView` already checks `instanceof ExtendedThinlet<?>`, then casts to `ComponentMonitor`. That cast contradicts its own check. `PnyxClientApplet.showView` calls `show(key, value)` and `show(attributes)`, which belong to the Thinlet view, not to a monitor. Returning `ExtendedThinlet<PnyxClientApplet>` matches both the check and the callers. I could return a wildcard type instead, but then `showView` would need its own casts. Every registered view is built for `PnyxClientApplet`, so one unchecked cast here is the narrower choice. The logging and null-return path for non-view components stays as it is.

This ripples outward. `PnyxClientApplet` needs the new return type in both `showView` methods and the new message source type in its getter. `BaseSwingView` and `VotingAppletThinlet` build their own message sources and need the same type swap. `BaseSwingView` should stop claiming to implement `ComponentMonitor`. `AbstractLocalizableException` should take a proper message key type. Any remaining references to `ASN1Dump` or `ComponentMonitor` elsewhere in the project still need a look.

A test should resolve each delegation view name and check that it comes back as an `ExtendedThinlet` built with the applet and `true`. It should also check that `getMessageSource` resolves a key from the customer bundle ahead of the generic bundles.